The hand-account list screen has several state bugs. Pressing the cancel button in delete mode leaves earlier selections ticked. After a delete session ends, whether by cancel or by a successful delete, the title dropdown and switch controls can stay unusable. When the list turns out empty, old rows can still sit in the adapter behind the empty view. A failed "load more" quietly skips a page on the next attempt. The list, selections and title controls should always match the real state.

The click handler for account_cancel_txt resets isDel, turns off the adapter's edit mode and hides delLayout inline. Another routine in the class, cancelDel, does the same resets and also clears every bean's select flag. So cancel leaves stale selections that show up in the next delete session. I'll have the cancel case call cancelDel instead of repeating a partial copy. Keeping one exit path means anything added to leaving delete mode later applies to cancel too.

Entering delete mode probably disables titleDrop and titleSwitch, and nothing turns them back on. I'll re-enable both in cancelDel and in the delete-success callback, which clears isDel and hides delLayout itself rather than going through cancelDel. A test should enter delete mode, select items, then cancel. It should check that no bean stays selected and both title controls are enabled. It should check the same controls after a successful delete.

In showEmptyView, the empty branch only toggles visibility, so the adapter can keep old items. Clearing adapter.getData() and calling notifyDataSetChanged keeps the data in line with what the empty layout claims. In errorMessage, a failed load-more only calls finishLoadMore. The page counter was probably already advanced before the request, so the next attempt asks for the page after the one that failed. I'll step page back on load-more failure, guarded by page > 1 so it never drops below the first page. Refresh failures stay as they are. A test should fail a load-more and check that the retry asks for the same page number.